Several shared fields on Board and GameCanvas have names that don't match what they hold. Examples: gameType counts empty entry cells, errors counts unsolved cells, and difficulty holds the board size. Tests and callers read as nonsense because of this. The fields should get names that say what they mean, with behaviour unchanged.

Right now Board.errors is the number of entry cells not yet right, and Board.gameType is the number still empty. The test comment in BoardRulesTest has to spell that out. GameCanvas.difficulty drives the board width as 6 + 2 * difficulty, so it is really a size. Other names are off too: segments and openCount hold the flash pairs and their count, and runConflicts stores whether a run is complete. I'm renaming them to unsolvedCount, emptyCount, boardSize, flashes/flashCount and runComplete. While I'm at it I'll rename a few unclear GameCanvas cheat and marquee fields, plus resolveMatches and drawCell.

This is a rename only, so every reader has to follow. That includes the board tests and the reflection-based PlayTest, which looks fields up by string and would fail only at runtime. Other references probably still need a search. The BoardTest checks stay the same in meaning. Width and height should still be 6 + 2 * size. After generate the empty count should equal the unsolved count. After restoring the small solution, emptyCount should be 4.